The complete-money screen keeps local variables with cryptic names. There is a field called `mc` that holds the number of crowd-funding shares still open. There is also a `d1` that holds the product's market price. Anyone reading the payment flow has to work out what these mean from the arithmetic around them. The same vague naming turns up elsewhere, for example a `jjj` JSON object in the wish-creation dialog. The goal is descriptive names only, with no change in behaviour: the screen, the bundle passed to the pay screen, and the server requests must all stay exactly as they are.

Right now `mc` is an int field. When the order info comes back in the isCallPay branch, it is set to `multitudinousCount` minus `multitudinousCounted`, so it is the number of shares still left. It is displayed in `tv_mult_count` with the " 份" suffix. The buy branch later passes it to `WishPayActivity` as the "multNum" string. `d1` is a local Double parsed from `marketPrice` and formatted into `tv_product_price`. Neither name tells a reader what it holds, and that matters most for `mc` because it crosses methods as a field.

I'll rename `mc` to `remainingShares` and `d1` to `marketPrice`. I won't restructure the subtraction or the parsing around them. Changing the bundle key "multNum" or the map keys would break what `WishPayActivity` and the server expect, so they stay as they are. A local `marketPrice` does not clash with any field in the declarations I can see, but I still need to check that nothing else in the class already uses that name. Any other use of `mc` in the class probably also needs updating, and the compiler will flag any I miss.

In the dialog that builds the wish request, I'll rename `jjj` to `jo`. That matches the existing "joDes" log tag. The keys, values and Des3-encoded payload stay the same. Other files with similar names may get the same treatment. Nothing here changes logic, so a test only needs to confirm that the remaining-share count shown and passed as "multNum" is still count minus counted. It should also confirm that the encoded request parameters come out byte-for-byte the same as before.